Teachers who open a notice list have no quick way to see the notices of that same type that they have sent themselves. The list's title bar should give teachers a visible right-hand button, labelled as the sent-notices log, that opens that log filtered to the current notice type. Other users should not get this button.

Right now NoticesActivity sets up its title bar by showing the finish button and giving it NoticesFinishListener, then goes on to create the MessageDao and FriendDao. Nothing in the activity points a teacher to what they have sent. A sent-notices log screen exists as SendNoticesLogActivity and accepts a "message_type" extra. So the missing piece is a way in from the notice list, and it is only relevant for senders. I gate it on UserSession.getUser(this).isTeacher(). When that is true, I find R.id.btn_right, set its text to R.string.send_notices_log_title, make it visible, and attach a small SendLogClickListener. That listener holds the activity and starts SendNoticesLogActivity with activity.messageType, which matches the NoticesFinishListener pattern.

One edge case: unlike finishButton, I don't null-check btn_right. That assumes the layout always contains it, so I should probably confirm this. The string resource must exist, and messageType must be readable from the listener's package. A test should cover two things: a teacher sees the button, and tapping it launches the log with the right type, while a non-teacher does not see the button.